The WeChat payment path in the order-payment response handler and its activities is written against SDK types and members with single-letter names (a request class `a`, fields `c` through `i`, a method `a`). No one can tell which value goes where, and it breaks whenever the SDK jar changes. The WeChat pay request should be built and sent through the SDK's documented, readable API, with the same values and the same behaviour.

Today, when the pay type is "WEIXIN", `PayOrderResponseHandler` builds a `com.tencent.mm.sdk.g.a`. It fills fields `c`, `d`, `e`, `f`, `g`, `h` and `i` from the order result: appid, partnerid, prepayid, noncestr, timestamp, ipackage and sign. It then calls `activity.wxApi.a(req)`. Only the comments next to each assignment say what the fields mean. I'll switch to `com.tencent.mm.sdk.modelpay.PayReq` and set `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` from the same getters, then call `sendReq`. The main risk is mapping a value to the wrong field, so I'll keep the existing order and comments as the guide. `getIpackage()` goes to `packageValue`.

This can't be done in the handler alone. `wxApi` is declared as `com.tencent.mm.sdk.h.a` in both `GardenActivity` and `VipActivity`, so both need the type changed to `IWXAPI`. `PayTypeSelectListener` creates the API through `h.e.a(...)` and registers with `.a(...)`, so it has to move to `WXAPIFactory.createWXAPI` and `registerApp`. It should keep the same app-id string resource. Other places that use the old names probably exist and still need a look. A test should use a fake `IWXAPI` and check two things: `sendReq` is called once, and the `PayReq` it receives carries each order-result value in the matching field.